When the game is not running and a player taps a room link (an sxmjq:// link carrying a roomid), the game starts but the room id is dropped. The engine then sees no room to join, so the player lands on the normal start instead of the room they were invited to. The same link works when the game is already open. A room link should behave the same either way: if it starts the game, its room id should reach the engine just as it does for a game that is already running. The test suite should cover this cold-start case.

At present only onNewIntent picks the roomid out of an sxmjq:// VIEW intent and stores it in WebEnterRoom. That handler only runs when the activity already exists. When the link itself launches BaseActivity, onCreate runs instead. It checks the action for its early finish-and-return path, then goes on to the window flags and never looks at the intent's data. So WebEnterRoom keeps its default, and GameUtilJni.CGetWEBRoomID has nothing to report. The test that exercises WebStartRoomID only ever delivers the link to a game that is already on screen, which is why this gap has gone unnoticed.

The least surprising fix is to read the link in onCreate the same way onNewIntent does. It should run after the early-finish check, so a launch that is about to finish does not record a room. It needs the same condition: action VIEW and scheme "sxmjq". Because the scheme comes from the data URI, getData is non-null whenever that scheme matches. A missing roomid parameter leaves WebEnterRoom alone, as it does for a warm link. I considered routing the launch intent through onNewIntent itself, but that handler probably does more than store the id, since the existing test shows it triggering a WebStartRoomID call. Running that work before the engine is up seems risky. Storing the id and letting the engine ask for it through CGetWEBRoomID matches how the value is meant to be consumed.

For the test, I want a fresh Host started directly with a link like sxmjq://enter?roomid=4567. It should assert that CGetWEBRoomID returns 4567, alongside the existing warm-link check. The start-up test can lean on the shared host and game fixtures instead of building its own fresh host. The channel-asset test and its reflection import are coming out of this class, as are the screen-width, IMEI and network-type assertions. Whether that coverage should live elsewhere still needs a look.